The game modes (FrownySmiley, FindCircle, ThreeItems, AlignedLines and others) compare gameState and getDifficulty() against bare integers like 0, 1, 10 and 11. Every reader has to work out that 1 means "round running", 11 means "a winning moment is on screen", 6–9 are per-player wins and 10 is the pause before a restart. Comments in several modes try to explain this, and the meaning still drifts between files. I want the state and difficulty values referred to by meaningful names in every mode. Behaviour must stay exactly the same. This matters so new modes can be written and reviewed without guessing.

In FrownySmiley the difficulty switch in init picks roundDelay and changeFrequency for cases 0 through 3. The timerFinished switch goes from 0 to 1. It treats 1–5 and 11 as "advance a tick", choosing 11 when setItems(false) reports a frowny and 1 otherwise. It goes from 10 to 0 with timer(20), and sends anything else to 10 after 100 × getSpeedFactor(). draw then branches on 1/11 to decide whether the score goes under or over the smileys, and on 6–9 to fade smileys to alpha 50. None of these numbers says what it means, and the same numbers recur in FindCircle, ThreeItems and AlignedLines.

The fix is to use named constants everywhere. I'll assume the shared base GameMode exposes them so every mode uses the same names: EASY, MEDIUM, HARD and INSANE for difficulty, and STATE_START, STATE_TIMING, STATE_P1_LOST through STATE_P4_LOST, STATE_P1_WON through STATE_P4_WON, STATE_EVENT_COOLDOWN and STATE_SHARP for the game states. Putting them in a per-mode copy or a local enum would bring the drift straight back. An enum would also clash with gameState being an int that is passed to renderScore and set directly, as AlignedLines.touched does. Plain int constants keep those call sites working, and they can still be used as switch case labels, provided they are compile-time constants. That needs checking where they are declared.

The mapping has to be exact. 0 is STATE_START, 1 is STATE_TIMING, 2–5 are the four player-lost states, 6–9 the player-won states, 10 the cooldown and 11 the sharp moment. For difficulty, 0 through 3 map to EASY through INSANE in order. One mistake here quietly changes game flow, so I check each label against the existing comments. The comment "state 0 sets up a round, states 1-5 and 11 advance one tick, 10 restarts" matches the new labels. FindCircle differs slightly: its fall-through group leaves out 11, and 11 has its own case. I keep that as it is. AlignedLines writes gameState = STATE_SHARP directly in touched, and that write also needs the new name.

Edge cases: the default branches have to keep catching the won states, so I must not add explicit cases for them by accident. A difficulty outside 0..3 must still leave the defaults in place. Some comments still mention numbers ("states 6-9", "state 11"). They remain true but now sit next to names. I'll leave them alone or reword them lightly, without changing what they claim. I also need to look at the other game modes I haven't opened yet, and at GameMode itself, for remaining bare literals in setState, gameState comparisons and getDifficulty() checks.

Tests should pin down that each constant equals its old integer, so the state sequence is unchanged. From STATE_START a timer tick moves to STATE_TIMING. Ticks in STATE_TIMING move to STATE_SHARP only when setItems reports a hit. A won state goes to STATE_EVENT_COOLDOWN and then back to STATE_START. Each difficulty level still produces the same roundDelay and changeFrequency values as before.